On the bill advance (预收) screen, choosing a payment goes ahead even when the advance amount is empty or zero, and an account gets opened for the house with no amount. The amount should be required and valid before any account is opened.

Right now the payment handler in BillAdvanceFragment stores the pay type, channel and QR code, then calls InputValidator.checkYWEditTexts with an empty array. That check passes vacuously, so it always falls through to ApiRequests.openAccount. The amount field, etAdvanceAmount, is never looked at. The validator already exists and is called in the right place, so the smallest fix is to put etAdvanceAmount in that array. That is better than hand-writing an empty or zero check next to openAccount, because the field's own rules and messages stay in one place. I still need to confirm that etAdvanceAmount is set up with the required and positive two-decimal rules the validator enforces.

The test should open bill advance for H002 as a manager and pay with the field empty, expecting the toast "[请输入预收金额]". Then it should set "0" and pay again, expecting "[请输入大于0且最多两位小数的数字]". Finally it checks that the backend store has no account for houseId H002, so neither attempt reached openAccount.